Choosing a venue in the schedule screen's spinner loads data differently from the initial load and the refresh. It always uses the date and venue endpoints, ignoring a configured API. Venue selection should load data the same way as the other two paths.

In ScheduleFragment, getDataApi() is the entry point for the initial load and the refresh, and it reads dynamicParams["api"]. The spinner's onItemSelected sets venue_id from venues[position] and then calls getData() with no argument. Per the doc comment, that always hits the date and venue endpoints. So when an "api" value is configured, picking a venue quietly switches to a different source than the first load used. The list can then change shape or content just from changing venue.

The simplest fix is to have onItemSelected call getDataApi() too, so all three paths share one dispatch. I also need to update the doc comment above getDataApi(), since it currently describes the spinner as the exception. Because venue_id is assigned before the call, getDataApi() will probably pick up the new venue, but I still need to check that it reads venue_id. Spinners usually fire onItemSelected once when first populated. That may mean an extra getDataApi() call during the initial load, so I should check for duplicate requests. A test should configure an "api" value, select a venue, and confirm the request goes to that API with the chosen venue_id.